The billing classes in com.brivario.billing refer to library types by their full names everywhere: the zenlavio billing API, core and utils classes, and Gson. That makes method signatures, loops and casts long and hard to read. Tidy these classes so they use ordinary imports and short names. The code should read like the rest of the project and be easier to maintain. Nothing about purchase, consume or payload behaviour may change.

DeveloperPayloadProvider implements eu.zenlavio.billing.api.AutoConsumePolicy by its full name. It casts eu.zenlavio.billing.core.GooglePlayManager.INSTANCE.getItemHolder() to AndroidInAppItemFinder to look up the SKU. It builds a com.google.gson.Gson inline, keeps the JSON in a local, and returns that local. shouldAutoConsume takes a fully qualified eu.zenlavio.billing.utils.Purchase. InAppBillingListener, PendingPurchase and PurchaseVerifier use the same qualified names across their signatures and bodies, so I'll apply the same cleanup to them in one pass. I'll add imports for AutoConsumePolicy, GooglePlayManager, Purchase and Gson and use the short names. The temporary serializedPayload adds nothing, so I'll return new Gson().toJson(payload) directly. The result is the same string.

One name needs care. PurchaseVerifier in com.brivario.billing extends eu.zenlavio.billing.api.PurchaseVerifier. Importing that type would clash with the class's own simple name, so that one reference has to stay fully qualified. Purchase can be imported there without trouble. I also need to make sure no other imported simple name collides with a class already in com.brivario.billing, such as Purchase or Inventory. Since this is only a readability change, no new tests are needed. A clean compile and the existing purchase and payload tests passing unchanged are enough to show behaviour is preserved.